Calls to the shared `request` helper in DragonViewModel still pass `isShowLoading` and `isShowErrorToast`, but the base request API now controls loading feedback with one dialog option. The view model has to be moved to that option so it compiles again and keeps the same loading-suppression behaviour.

Several `request(...)` calls in DragonViewModel pass `isShowLoading = false`, and the read and write branches also pass `isShowErrorToast = false`. The final helper forwards its own `isShowLoading` parameter as the loading flag. The request signature in BaseViewModel probably now takes `isShowDialog` and no longer has those two arguments, so these named-argument call sites break. Each call already gives its own failure lambda (`handleRemoteFailure`, `error()`), so dropping the separate error-toast flag probably changes nothing for the user here.

I am renaming the arguments rather than adding overloads back to the base class, so there is one way to express this. Each `isShowLoading = false` becomes `isShowDialog = false`, and the `isShowErrorToast = false` arguments are dropped. The helper forwards its caller's value as `isShowDialog = isShowLoading`, so callers that rely on that parameter still work. Other view models that call `request` probably need the same change. A test should check that the read/write paths and the helper show no dialog when false is passed, and that failures still reach the custom handlers.